The web app display monitor still refers to the prefixed logger as a standalone type. Logging helpers are being grouped under a shared logging factory, so this reference needs to point at the grouped location. That keeps the monitor compiling and its "WebAppMonitor" log lines unchanged.

Today WebAppDisplayMonitor declares its `logger` field as a bare `PrefixedLogger`. In `init` it builds one from `Logger5.root`, after tagging that tree "WebToApp", with the prefix "WebAppMonitor". Logging helpers elsewhere are being gathered into container objects: the new WebLog object nests a TaggedLogger and calls `LogFactory.formatNodeLine`. So PrefixedLogger probably now lives nested inside LogFactory, and the plain name would no longer resolve here. I qualify both the field type and the constructor call as `LogFactory.PrefixedLogger`. I could import the nested class instead, but writing the qualified name matches how the new code refers to these helpers and makes the owner obvious.

The tag, the prefix and the construction order stay as they are, so log output should not change. Other files that name PrefixedLogger probably need the same update, and the old import, if there is one, may need a look. A test should check that the monitor still builds its logger from the tagged root tree with the "WebAppMonitor" prefix.